The data slot on `AdUtils.TouchBinding` is called `cache`, but it is not a cache. It holds the values that `dispatchTouch` hands to the listener, and `TouchListener.onTouchEvent` names that same parameter `xwdobject`, a name whose meaning is unclear. Both names mislead anyone who fills or reads this data, as the dialog code in `AdPanel` does. The field and the parameter should carry one clear shared name, and nothing should change in behaviour.

Today `TouchBinding` has a package-visible `Box<Object> cache`. `clear()` empties it and nulls it, and `dispatchTouch()` passes it to `listener.onTouchEvent`. In `AdPanel` the positive-button callback lazily creates the box and fills it. Slot 0 holds the checkbox array and slot 1 the radio button array, and the edit-text strings and checkboxes are appended with `add`. So the field is really the payload of the event, and the listener parameter named `xwdobject` says nothing about it. I'll rename the field to `payload` and use the same name for the `onTouchEvent` parameter and its javadoc, so the data reads the same on both sides.

I'm choosing a plain rename over a wrapper or accessor. The field is accessed directly everywhere, and adding getters would spread the change for no gain. Every direct use has to move with it: the three blocks in `AdPanel`, and the touch bindings, timer callback and `ButtonHolder.touchTarget` uses in `GameView`. Also `DocumentPicker`'s result callback, and the `ButtonHolder` constructor and setter and the secondary-list buttons inside `AdUtils` itself. Listener implementations that name their parameter differently still compile, but I'll rename the ones in `AdUtils` for consistency. The slot indices and the null-then-create pattern stay as they are. Any leftover reference to the old field fails to compile, so a clean build is the main check. A useful test would confirm that a value set in slot 1 reaches `onTouchEvent` and that `clear()` still nulls the box.